When the slayer carry count wraps to 0 after a kill reaches the goal, undoing that kill leaves the count at 0. It should step back to one below the goal, so the carry count shown in chat and on the HUD stays correct after an undo.

Right now SlayerCarryTracker.undo clamps the count at zero with Math.max(0, count - 1) and also decrements totalBosses. A kill that hits the goal wraps count back to 0, so undoing it leaves 0 instead of restoring goal - 1. The tracker has no record of whether the 0 is a fresh start or the result of a wrap. I can use totalBosses > 0 as the signal: if count is 0 and there have been bosses, the last one must have wrapped. A separate "just wrapped" flag would take more state, and this check works for the normal case.

Edge cases: with no bosses at all, undo should still clamp to 0. Repeated undos after reaching 0 with totalBosses still above 0 will jump to goal - 1 again, which I think is fine. The tracker unit test expecting 0 after increment then undo has to expect 1. The SlayerJobTest chat line becomes "Slayer carry count: 1/2 · 1 total bosses.", with a comment saying why.